The prayer-time reminder screen registers a volume observer on all of Settings.System through the application context and never unregisters it. The observer therefore outlives the view it updates, and a new one piles up on every bind. The observer should be active only while the reminder view is on screen and should be released once the view goes away.

Today, in the bind path of PTReminderFragment, when the activity is not gone, I register a new VolumeObserver on the application context's content resolver. It watches Settings.System.CONTENT_URI with descendants. Nothing ever unregisters it, so each bind adds another live observer. Each one holds the activity from j() and keeps reacting to volume writes after the view is gone. Unregistering in a fragment teardown callback is one option, but the leak is tied to the view, and binds can happen more than once. So I tie registration to the view's own lifecycle with an OnAttachStateChangeListener: register when the view attaches, unregister when it detaches. I build the observer once, keep it in a final local so both callbacks use the same instance, and capture the application context up front so detach does not need j().

One edge case is that the view may already be attached when I add the listener. The attach callback will not fire for that, so I check isAttachedToWindow() and register right away. Repeated attach and detach cycles should pair up cleanly. A test should check that after detach the observer no longer gets Settings.System changes, and that reattaching brings it back.